A SELECT * over a NATURAL JOIN does not list each shared column just once, as a natural join should. An unqualified reference to a shared column may also not resolve to a single column. Both need fixing so that natural joins behave as SQL users expect, including joins to a derived table.

Today PlanRunner builds the select items from the statement, the selected tables and the scope alone. Nothing tells it which columns a NATURAL JOIN shares. A star expansion probably emits the shared column once per table, and an unqualified Name or Id is left without a table. My fix works out the shared names once. I walk the FROM chain, and for each NATURAL join I take the right side's lower-case column names. I record each one against the first earlier table that also has it. For a plain table the names come from the metadata, leaving out pseudo columns. For a derived table they come from its select items. The lookup returns a map by lower-case name, and I pass it to items so the star lists each shared column once.

In the rewrite step I also requalify a bare ColumnExpr whose name is shared with the alias of that first table, before the NULLIF handling. This is simpler than teaching scope resolution about natural joins, and I note it in the method's comment. Case does not matter, so every comparison goes through lower-case names.

The test should pin the exact column labels of SELECT * FROM Users NATURAL JOIN Contacts, with the shared columns first. It should also check a natural join against a subquery aliased u whose Id and Name select one user, so that the unqualified Name and Email resolve to that user's row.